Several data-binding classes, including the eco-product row in the checkout basket, refer to lifecycle types by the unclear names `androidx.lifecycle.m0_2` and `androidx.lifecycle.j0`. Those are not the public `LiveData` and `MutableLiveData` API. The same classes also route text updates through the app-level helper `app.binding.ModelMappers.setTextIfChanged`.

The binding classes should use the standard lifecycle types and the stock data-binding text setter. That way they compile against the real libraries, read like ordinary binding code, and no longer depend on a custom mapper for plain text assignment.

Right now `onFieldChange` in this binding switches on `localFieldId` 0 through 4. It casts the observed object to `androidx.lifecycle.m0_2` before handing it to the matching `onChangeViewModel…LiveData` handler. Each handler, when `fieldId` is 0, ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10) into `mDirtyFlags` and returns true. In `executeBindings`, the local holders for the view model's LiveData fields are typed `androidx.lifecycle.j0`. When the dirty mask 0x68 is hit, the product name is pushed into `itemCheckoutBasketEcoProductNameTextView` through `ModelMappers.setTextIfChanged`.

The trouble is that `m0_2` and `j0` don't correspond to anything in the public lifecycle API under those names, so the class is tied to whatever those unclear names resolve to. `ModelMappers` is an extra dependency from a generated-style binding class into an app package, and it does nothing the data-binding library doesn't already offer. The same pattern shows up in the registration "account exists" and "email sent" bindings and in the single-string address item, so this is a sweep across binding classes, not a one-off.

I'll change the casts and handler parameter types to `MutableLiveData`, because that is what the observers register and what the handlers receive. The locals in `executeBindings` become `LiveData`, because the view model getters such as `getProductNameLiveData` are read into them, and `LiveData` is the broader, safer declared type there. I'm keeping raw types, as the surrounding code already does, rather than adding generics. That keeps the edit mechanical and consistent with the other binding classes.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, instead of keeping `ModelMappers`. As I understand it, the stock setter also skips the assignment when the text hasn't changed, so behaviour probably stays the same. That is worth confirming, since avoiding redundant `setText` calls matters for cursor and relayout churn. Once every binding class stops importing `app.binding.ModelMappers`, the helper may have no callers left, and whether it can go still needs a look.

The main edge case is the cast in `onFieldChange`. If any view model exposes a plain `LiveData` that is not a `MutableLiveData` instance, the cast throws `ClassCastException` at the first change notification. The handlers never use the parameter itself, only `fieldId`. So I need to check that `CheckoutBasketEcoProductViewModel` and the other view models really back these fields with `MutableLiveData`. Null values are the other edge: the text path passes `viewModelProductNameLiveDataGetValue` straight through, and it can be null when the view model is null. The stock setter should handle null, but a test should cover it. The dirty-flag masks and bit assignments themselves stay exactly as they are.

A test should pin down a few things. Changing each observed `MutableLiveData` with field id 0 sets exactly the matching bit and requests a rebind, and any other field id returns false. After a rebind, the name text view shows the new product name, and it shows an empty or cleared state when the value is null. Rebinding with an unchanged name should not trigger a redundant text set. Finally, the registration and address bindings should build and behave the same way after the shared import is gone, with the email and address text still populated from their LiveData.